Loading an entity with a JSON map column returns a map whose values are plain JSON numbers, not BigDecimal, so code reading an entry as BigDecimal fails. The map should come back with real BigDecimal values so slab amounts can be used directly.

Right now BigDecimalMapConverter calls CommonUtils.convertFromJsonString(s, slabs) and relies on the target type being inferred. It cannot be. The old helper built a TypeReference<T>, and T is erased there, so Jackson produced a generic map of Integers and Doubles. Even with the helper now reading as emptyObject's class, a HashMap still carries no element type. Only the raw map type reaches Jackson, so a value such as 4 under "T32" comes back as an Integer, and a BigDecimal read of it fails later, far from the parse.

I want to pass the full generic type as a TypeReference<Map<String, BigDecimal>> through the CommonUtils overload that accepts one. I still pass slabs as the fallback for empty input. A custom deserializer would be heavier than naming the type at the call site. CommercialSlabDTOConverter and RouteDTOListConverter have the same problem with their lists, so they get the same treatment. A parse failure still logs the raw text and throws VendorContractException. A test should show that a converted value such as "{\"T32\":4}" compares equal to BigDecimal 4.